The toolbar back arrow on the zine editorial screen, and on the zine table-of-contents screen, is wired to an unclear class from the Material date-picker package. It should simply close the screen, using code that reads plainly and depends on nothing outside the activity.

Right now ZineEditorialActivity sets its toolbar navigation listener by building `new p(this, 6)`, with `p` imported from `com.google.android.material.datepicker`. ZineTocActivity does the same with `new p(this, 7)`. It is unclear what `p` does or what the integer selects. It probably dispatches on that number to some action, and here the wanted action is presumably to close the screen. Relying on an unclearly named class in a library's date-picker package is fragile: a library update could rename it or change its behaviour. Nothing else in these activities uses it.

I'll replace the listener with a lambda that calls `finish()` and drop the import. This keeps the behaviour obvious at the call site and removes the dependency on the library class. I'll apply the same fix in ZineTocActivity. Other activities probably use the same pattern with different numbers, so those still need a look.

A test should check that tapping the toolbar navigation icon finishes the activity.